SetupWizardActivity's component setup no longer lines up with the rest of the app. Its setupComponent override is declared against AppComponent rather than the Injector type that other BaseActivity2 screens such as AboutActivity accept. Several of its collaborators are cast to types (ScanController, SharedState, ForegroundServiceController) that no longer match what the component hands out. The setup wizard should receive its dependencies the same way AboutActivity now does, using the same types, so that it builds and wires up cleanly. Its existing guarantee should hold: a wrong type still fails at once.

Right now setupComponent in SetupWizardActivity takes an AppComponent and immediately casts it to AppComponent again. AboutActivity, which also extends BaseActivity2, overrides setupComponent with an Injector parameter, so the base signature is probably Injector. The wizard's override then probably does not override anything and fails to compile. The body also pulls each provider and casts it to a concrete type. penRepository is cast to ScanController, errorChannel to SharedState and bluetoothConnection to ForegroundServiceController. In AboutActivity the same providers are treated as AppClock, Interactor and BleManager. The sessionClock value is also passed through StringUtils3.checkPresent, while AboutActivity now just calls get() and drops the result.

The fix is to make the wizard's wiring match AboutActivity's new form instead of inventing a third variant. The parameter becomes Injector, and the downcast to AppComponent stays inside the body, which is where the existing comment expects a ClassCastException to come from. Each stored provider value gets a nullable cast: LicenseAgreement?, AppDatabase2?, TimeOsFunctions?, AppClock?, Interactor?, SAS?, Analytics?, AudioNotifier? and BleManager?. A nullable cast still throws on a wrong type, so the comment stays true, but a provider that yields null no longer trips a non-null cast. uploadJob and logger are assigned to launchIntentProvider and tagIntentSupplier with an unchecked cast to ValueProvider<Intent>, as in AboutActivity. The @Suppress("UNCHECKED_CAST") already on the method covers that. The sessionClock get stays, so its provider still runs, but the checkPresent wrapper goes.

Some things change with it. The fields scanController, alarmDefaultsSetter and foregroundServiceController must be declared as AppClock?, Interactor? and BleManager?. The other assigned fields need nullable declarations too, or the new assignments will not compile. I still need to check those declarations and every use of these fields in the activity, because callers of scanController and foregroundServiceController probably use ScanController- or ForegroundServiceController-specific members that need rethinking. In the imports, ScanController, ForegroundServiceController and SharedState go, and AppClock, BleManager, Injector and Interactor come in. StringUtils3 and ValueProvider remain used.

Some lines are deliberately left alone. pages is still cast to List<MenuItemDescriptor>, notificationManager is still cast non-null to NotificationManager, and initialIntentProvider still takes impl.uploadJob without a cast. The dropped gets on sensorSerialSource, trendHelper, glucoseSummary, rawReadingState, sessionState and alarmManager keep running for their side effects. One behavioural edge changes: a null from sessionClock no longer fails in setup, and a null from any of the nullably cast providers lands in its field instead of throwing. Code reading those fields must cope with that.

A test should build the activity with an AppComponent-backed Injector and check several things. Each field must hold the instance from the intended provider; in particular, foregroundServiceController must come from bluetoothConnection and scanController from penRepository. Passing an Injector that is not an AppComponent, or a provider returning the wrong type, must raise ClassCastException. A provider returning null for one of the nullable fields must leave that field null without an exception.